The player interface that the ad video view drives has method names that say the opposite of what they do. Calling `pause()` actually prepares the player. `release()` pauses it. `hide()` frees the decoders and surface. `show()` starts playback. `resume()` replays from the start. `setMuted(true)` turns sound on. Every call site in the movie player view reads wrong, so it is easy to introduce real bugs while editing it. The wanted outcome is that each player operation is named for what it does, with no change in behaviour, and that callers and tests read correctly.

Today MoviePlayerView talks to its player only through the AdPresenter interface, and the names on that interface do not match the implementations. In PlayerController, `pause()` calls `start()`, documented as loading metadata and showing the first frame. `show()` posts a PLAY step, `release()` posts PAUSE, `resume()` posts REPLAY, and `hide()` posts RELEASE and releases the surface. `setMuted(sound)` posts SOUND_ON when the flag is true. FullCacheMoviePlayer follows the same mismatched mapping; its `setMuted` even gives volume 1 for true. So in the view, the IDLE-to-PREPARING transition calls `player.pause()`, and losing readiness while PLAYING calls `player.release()`. Read literally, both are wrong, even though the code behaves correctly.

The root cause is the naming, not the logic, so I want a pure rename that keeps every call site bound to the same implementation. The mapping is hide to release, pause to prepare, release to pause, resume to replay, show to play, and setMuted to setSoundEnabled. I could instead keep the old names and add comments at each call site. But the comments would drift, and the interface would still invite misuse by the next caller. Renaming the interface forces every implementer and most callers to be revisited, because hide, resume, setMuted and show simply stop existing. Since `pause` and `release` swap meanings, I have to be careful that no call site is left compiling against the wrong one by accident. That argues for doing the interface, both implementations and the view together.

In the view the substitutions follow state by state. Preparing from IDLE, and the retry path for error what -38 / extra 0 (while `retryCount < 3`), become `prepare()`, with `release()` before it in the retry case. The transitions into PLAYING from FIRST_FRAME_RENDERED, PAUSED and PREPARED_FOR_REPLAY become `play()`. PLAYING-to-PAUSED becomes `pause()`. The replay path becomes `replay()`. Several places that free the player become `release()`: the view's own `resume()`, the API 24+ branch when the enabled flag turns false, and `onDetachedFromWindow` on API 24+. Mute handling becomes `setSoundEnabled(this.active)`, both after preparation and in the setter that returns early on an unchanged value. I am not changing any state transition, guard or API-level check here; those stay as they are.

Other places need updating in the same pass. The implementations' doc comments should match the new names; FullCacheMoviePlayer has a comment that refers to seeking to 0 after `resume()`, which should say `replay()`. The playback test that calls `player.release()` then `player.show()` on a fully cached player has to call `pause()` then `play()`, because those are the same operations under their new names. Any other implementers or callers of AdPresenter in the project still need a look so none binds to a swapped name.

For tests, the key point is that behaviour is identical after the rename. The existing fully-cached test should still see the preparing MediaPlayer reach END and still receive viewThrough after a pause followed by play. Beyond that, a test should confirm that `setSoundEnabled(true)` yields volume 1, and that the view's preparation from IDLE reaches the prepared state through `prepare()`.